The touch handlers in the widget classes compare getAction() against the bare literals 0 and 1. Readers have to rely on nearby comments to know these mean down and up. I want them to use Android's named MotionEvent constants, so the tap-handling code reads clearly without those comments. Behaviour must not change.

In this ClockWidget's onTouch, the switch on motionEvent.getAction() has case 0, which records touchDownX and touchDownY. It has case 1, which reads the up coordinates and checks LauncherUtils.isTapGesture. Comments explain that 0 is ACTION_DOWN and 1 is ACTION_UP, which shows the literals are not readable on their own. MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP are compile-time constants with those same values. Swapping them in keeps the switch legal and the behaviour the same, including the hit-testing against the down point and the strict bound comparisons.

The same magic numbers appear in many sibling widgets, in switch cases and in if chains. I change those the same way, so one widget does not read differently from the rest. MotionEvent needs to be imported wherever it is not already; it probably is, since the handlers take a MotionEvent parameter. I leave the comments alone. No new test is needed beyond checking that down-then-up taps still launch exactly as before.